The titled borders on the SPV0316 account-control screen build their fonts with a bare number for the style, as in new Font("Tahoma", 1, 11). Anyone reading that code has to remember that 1 means bold. Several other screens have the same habit, also passing raw numbers for the title justification and position. I want every one of these border declarations to state its meaning by name, so the layout code can be read and reviewed without looking up Swing's constant values. On screen, every panel and title must look exactly as it does today.

In this screen, four panels get a TitledBorder: pnlControleDa60ctac ("Conta Corrente"), pnlControleDa60user ("Usuário"), pnlAbertura and pnlFechamento. Each border's font is written as new Font("Tahoma", 1, 11). The justification and position already use named constants, TitledBorder.LEADING with TitledBorder.TOP or TitledBorder.DEFAULT_POSITION, so the only unclear value here is the font style literal. A 1 there is Font.BOLD, which is hard to see when skimming a long block of setBounds and setLayout(null) calls.

My fix is to swap each 1 for Font.BOLD. The constant has the same value, so the rendered border does not change at all. I am not changing font size, family or title text. I considered pulling the font into a shared constant or helper for these screens, since the same Tahoma bold 11 appears again and again. I decided against it for this pass. It would add a new name to the codebase and turn a purely readable edit into a refactor that touches structure. Writing the constant inline keeps each border self-describing and easy to compare against the others.

The same cleanup applies to the other screens with this pattern. In SCV3002, SRF1612, SPC5002 and SCF5013, borders are built as TitledBorder(null, title, 4, 2, ...) or (..., 4, 0, ...). Those numbers become TitledBorder.LEADING with TitledBorder.TOP or TitledBorder.DEFAULT_POSITION respectively. SCV0209 needs the same Font.BOLD treatment as this screen. In SRF1612, setAutoResizeMode(0) should become JTable.AUTO_RESIZE_OFF, which means importing JTable. Font is already used in these files, so no new imports should be needed for it, though the compile will confirm that. A search for "new Font(\"Tahoma\", 1," and ", 4, 2," / ", 4, 0," should catch any stragglers in screens I haven't opened yet.

There is no behavior to test beyond compiling. The thing worth pinning down is that each border keeps the same font style, justification and position as before.